AppLogger.root currently hands back AppLogger itself, the same as logger, tree and the other aliases. The application's start code treats root as the logging forest and calls its methods, so root needs to give the forest object rather than another alias of this log.

Right now root is a getter returning this, and the class comment lists it among the names that are "this same log". The startup code probably reaches for root and expects the forest object from the mg0 package (a_2, whose shared instance is b_2.a), not AppLogger. I could add forwarding methods on AppLogger, but that means copying the forest's surface. It is simpler to make root's type mg0.a_2 and return b_2.a directly. I also remove root from the alias list in the comment and give it its own note.

The forest needs a method under the name the startup code uses, one that just delegates to c with the throwable. A test should check two things: that root returns the same instance as b_2.a, and that the new method logs exactly as c does. One edge case needs noting. Planting the forest into itself is refused, so callers must not pass root back as a tree. The other aliases still return AppLogger.